SpUtils, the shared-preferences helper, binds itself to whichever Application exists when its shared default instance is first created, and keeps using that storage for the life of the process. When the Application is replaced, as happens between Robolectric tests, values written through the helper no longer reach what the current app reads, and values read may come from an earlier test. Reads and writes through SpUtils should always go to the current application's preferences, so tests of app start, data loading and the server list see each other's stored values.

Right now the private constructor calls Utils.getApp().getSharedPreferences(name, MODE_PRIVATE) once and stores the result in a final field. getDefaultInstance() is a synchronized static singleton, so that field outlives any single Application. In a Robolectric run each test gets a fresh application, but the static singleton probably survives within the same process. A test that calls putString on "pref_encode_server_response_key_6" and then has ConfigManager or LoadDataService read the config may be talking to two different preference stores.

I don't want to add a reset hook on the static instance just for tests, and I don't want to drop the singleton, because callers use getDefaultInstance() everywhere. Instead the helper keeps only the file name and looks up the SharedPreferences on every call through a small private accessor. Android already caches SharedPreferences per name inside the context, so repeated lookups should be cheap. Every getter and putter, plus remove, goes through that accessor. getBoolean, getInt and getLong each have a one-argument form, and those probably just pass a default to their two-argument forms, so they should pick up the same lookup. One edge case moves: if Utils.getApp() is not ready, the failure now comes on first use, not at construction.

No caller signature changes. The new tests should pin down the behaviour across tests. LoadDataServiceTest writes the cached config and cache time through SpUtils and expects the service to ping and save the lists. AppStartTest expects the stored server response and the first-init flag to match what app start wrote. Both should pass however the test order falls.